The doctor speaker video list screen can crash when the list of specialities comes back empty. Reloading the list can also leave an earlier fetch running, so a stale response may overwrite newer data. Loading should survive an empty speciality list and handle only the latest request.

When the list is fetched, statsApiJob is reassigned to a new job from fetchDoctalkListUseCase.execute, but any job already in flight is never cancelled. A second call for a new offset or speciality then leaves two collectors alive, and the older one can still update the view state and call onViewDataUpdated afterwards. The comment about distinctUntilChanged covers repeated emissions within one flow, not overlapping flows. Cancelling the previous job just before starting the new one is the simplest fix, and the code already keeps the job reference for exactly this kind of use.

On success, the handler marks the first speciality as selected with get(0). If listSpeciality is an empty mutable list, that call throws. Switching to firstOrNull skips the flag when there is nothing to mark, and currentSelection is still set to 0. Tests should cover two things: an empty speciality response must not throw, and two quick fetches must deliver only the second result.